Validating an SCA-to-J2EE deploy descriptor goes wrong when an export's security role reference names a role link but the descriptor has no web project section. The core descriptor validation ends up with a null list of security roles and fails with a NullPointerException, where it should report a normal validation problem. What is wanted is that such a descriptor produces the usual EXPORT_SECURITYROLEREF_LINK_INVALID problem, since the link cannot match any role. That way deployers get a clear, actionable message and not a crash.

In CoreDescriptorValidation, when a security role ref carries a linkName, the code checks it against secRoleList by calling isEmpty() and then walking the list to compare each SecurityRole's role name. The guard only covers an empty list, not a missing one. When the descriptor lacks a webProject element, secRoleList is probably never filled in and stays null, so the isEmpty() call throws. Adding a null check to that same condition is the smallest fix. With a null list, contain stays false and the code after the loop, which I expect reports the invalid link, runs the same way it does for an empty list. I would rather do that than set the list to an empty one further up. Other code may treat a null list as meaning there is no web project, and I don't want to change what that code does.

For the test, I need a variant of the "orders" EAR whose Orders.jar/ibm-deploy.scaj2ee has the webProject section removed. I'll copy the whole data tree into a JUnit @TempDir, rewriting that one file on the way, and open the copy through DeployTaskSupport.open. That keeps the shared test data untouched. A greedy dotall regex is fine for removing the element, since the descriptor probably holds at most one webProject block. I still need to confirm the orders data has a role link to trigger.

The test runs CoreDescriptorValidationTask and asserts that the problem ids are exactly EXPORT_SECURITYROLEREF_LINK_INVALID. That pins down two things: there is no exception, and no other problem shows up. If some other check also complained about the missing web project, the exact-list assertion would show it, and I'd have to look at that before deciding what the right expectation is.